The click listeners in the net.ixroto.timeneye package use meaningless names: paramView, paramChooseTask, localIntent, and a field called "task" that really holds the ChooseTask activity. They are hard to read. Rename them to descriptive names, keeping behaviour exactly as it is.

ChooseTaskVibrateListener keeps its ChooseTask in a field named task and takes paramChooseTask and paramView as parameters. onClick only calls vibrator.vibrate(AppConstants.maxItems), as feedback with no state change. Calling the field task is misleading, and it really hurts in TaskItemClickListener, where a Task object sits next to it. So I am renaming the field to chooseTask and the parameters to chooseTask and view. The constructor parameter now shadows the field, so this.chooseTask must stay qualified in the assignment. This is a pure rename: the vibrate call and its constant stay as they are.

The same cleanup goes through the sibling listeners, such as the cancel, item-click, timers and edit-entry ones. There the literal 0 and -1 result codes also become Activity.RESULT_CANCELED and Activity.RESULT_OK, which need an import of android.app.Activity. No test should need to change. A build plus a quick check that the vibrate duration and the result codes are unchanged covers it.